The only test covering the forgotten-password appeal for young mode opens the reset tip page straight from its route and presses its button with a synthetic click. No user reaches that page this way. The real path is: young mode is on, the user is on the password page used to close it, and taps "点击申诉" inside the forgot-password text. That leads to the tip page, whose button opens the appeal web page. A broken link, a wrong tip page or a wrong button label would go unnoticed. I want a test that follows the user's path with real taps.

Today `resetTipOpensTheAppealPage` goes to "/app/young/resetPwdTip" directly and calls `performClick` on `tvJump`. It then checks that a `WebActivity` starts with `ConstantChange.URL_YOUNG_FORGET_PWD`. That proves only the last hop. It never checks that the password page's forgot-password text leads to the tip page. It also never checks that young mode must be on for that page to matter. The other test, `youngModeFromTheMeTabsReminderListsTheDramasAndATapPlaysOne`, already walks the path I need for the first half. It logs in, starts `MainActivity` on `PAGE_MINE`, waits for the `TeenagerModelDialog`, goes through the introduction, and enters "1234" twice on `YoungModeSetPwdActivity`. All of that is inline in one test.

Rather than copy those steps, I'll lift them into a private `turnOnFromTheMeTab(mobile)` that returns the launched `YoungModeOpenSuccessActivity`. The existing test then starts from that success page and carries on to the young list as before. The new test uses the same helper and goes the other way. A copy would drift the first time the dialog or introduction flow changes.

The helper needs one extra step the inline code never had. `YoungModeHelper.cachedStatus` lives in memory. Once one test turns young mode on, a later test in the same JVM could see a stale status. A fresh process would read it from its cleared store instead. So the helper resets `cachedStatus` to null before logging in. Each caller also passes its own phone number: 27 for the existing test, 28 for the new one. That way the backend account state of one test probably cannot leak into the other.

The new test touches the success page's `tvJump` and asserts `isYoungModeOn()`. It then launches the `YoungModeSetPwdActivity` that starts next and taps its `tvForgetPwd`. Here `performClick` is not enough. "点击申诉" is almost certainly a clickable span. Spans react only to real touch events through the movement method, not to a click on the whole view. So I'll use the new `touch` helper, which dispatches DOWN and UP through the root view at a point in the view. It idles the looper about 600 ms first, probably so any tap-debounce window has passed. For the point I take `totalPaddingLeft` plus the layout's horizontal position after the prefix "忘记密码？点". That lands on the span's second character, inside the link and not at its edge. For the vertical point I take `totalPaddingTop` plus half of line 0's bottom. This assumes the text sits on one line; if it ever wraps, the tap could miss. `touch` also refuses views that are not shown or have zero size, so a hidden link fails loudly rather than passing silently.

Once the tip page starts, I assert its button reads "前往申诉找回密码". That catches the page being reused with the wrong wording. Then I touch the button and check the `WebActivity` url is still `URL_YOUNG_FORGET_PWD`. Because the new test ends in the same place, the old route-based test adds nothing and I'll delete it, with its direct `open` of the tip route.

What the test should pin down: young mode really is on before the closing page opens; a touch on the link text, not a view click, opens `YoungModeResetPwdTipActivity`; the tip page shows the expected label; and its button opens the appeal url. The import of `com.jz.dldj.minesettings.touch` is the only other change this file needs.